The page-switching code in the new-user guide screen is hard to follow because its names say the opposite of what they hold. The index passed in is the page being left, yet it is called the next page. The page being shown is called the old page, and a flag named for going forward is actually true when stepping backward. A comment has to warn readers about this. Please give these values names that match what they mean, so the comments no longer have to explain around them. Nothing about how the guide behaves should change.

Right now switchToPage takes an index called nextPage. Its callers move currentPage to the destination before calling, so nextPage is really the page being left. The function looks up newPage from nextPage and oldPage from currentPage, and computes isNext as nextPage > currentPage. Then it hides newPage and shows oldPage, passing isNext to both. So newPage is the page going away, oldPage is the page arriving, and isNext is true only on a backward step. The doc comment admits all of this. handlePage inherits the same confusion: every branch tests oldPage, which is the destination, to set the start button text, toggle lastButton and start the pen animation.

The cause is only naming, not logic. The values are correct; they are just labelled backwards. I see two ways to fix it. I could change the callers so they pass the destination and let the function work out the leaving page. Or I could keep the calling convention and rename. Changing the callers touches every place that moves currentPage and risks getting a direction wrong. Renaming keeps every comparison and every call exactly as it is. I'll rename: the index becomes leavingIndex, the pages become leavingPage and shownPage, and the flag becomes isBack. The expression stays leavingIndex > currentPage, and hide and show still receive the same boolean. That makes the rename plainly behaviour-preserving.

In handlePage the parameters follow the same names. The chain of branches now tests shownPage, which reads naturally as "when we arrive at the tips page, hide the back button." The one branch that uses the flag is the weightCurrentGuide case. It now reads shownPage === weightCurrentGuide && isBack, which says what it does: coming back to the weight page fades the startButtonGroup from 0 to 1 with duration 300 and startOffset 500, then starts the pen after a 300 delay. I'll rewrite both doc comments to match the new names and drop the apology for the old ones. The ordering of the branches has to stay the same, because the isBack branch for the weight page must still come before the plain one.

Edge cases are unchanged, since the logic is. getOrNull can still yield null for an out-of-range index, and the safe calls on hide and show still skip it. When both indices are equal, isBack is false, just as isNext was. I still need to look at the hide and show signatures on BaseInfoGuide. Their boolean parameter is probably also named for "next" while carrying "back," and if so it should be renamed to match. Otherwise the confusion just moves one level down.

Other small naming cleanups belong in the same pass: vague lambda names and a method with a stray numeric suffix on other screens. I'll keep each one a pure rename and update any comment that mentions the old name, so no comment points at a name that no longer exists.

A test should pin down that behaviour is identical. Stepping forward should hide the previous page and show the destination. The tips page should show its start wording with lastButton gone, and achieveGuide should make lastButton visible again. The startButtonGroup fade should happen only when returning backward to the weight page, not when arriving there forward. The height default should still be 160 for a woman and 170 otherwise.